The tournament team repository no longer builds. It calls transaction helpers under names that don't match the helpers that actually exist. The helpers themselves rely on a context-receiver form that the build does not accept. Several call sites also disagree with the current signatures: the nullable position in auto-select, the argument names for remote team creation, and a result mapping call. Observing the new team can also break when no team row exists yet. I want the repository and its helpers compiling again with the same behaviour, and observation should show loading rather than failing while the team is absent.

Today most repository operations run a call such as createTeamTransaction, addPlayerToTeamTransaction or confirmLocalViceCaptainTransaction inside database.withTransaction. The helper files define differently named functions: addPlayerToTeam, addPlayerAndChangeFormation, autoFillTeamWithoutCreation and autoSelectCaptain. Those functions take the repository through a context(repo: ...) declaration rather than as a parameter. So the calls resolve to nothing, and the helpers depend on a language feature the build rejects. The fix is to make each call site match the helper that exists under its real name.

I'm dropping the context declarations and passing the repository explicitly as a repo parameter. Turning the build settings to accept context parameters would also work, but it would tie this data layer to an experimental feature for no real gain. At the call sites this means passing this@TournamentCreateTeamRepositoryImpl, since inside the withTransaction lambda a bare this refers to the withContext block's CoroutineScope. For the helpers shaped as small invocable objects, such as CreateTeamInsert, RemovePlayerFromTeam, SetTeamCaptainTransaction, ConfirmLocalViceCaptain and SaveTeam, I construct the object with the repository and its arguments and then invoke it. Helpers that receive the repository explicitly can only reach members that aren't private. That is probably why the booster repository is opening its DAO and data source as internal, and this class's dependencies likely need the same treatment. That still needs a look.

Name clashes need care. The vice-captain helper is an extension on the repository itself. If it kept the name autoSelectViceCaptain, the call inside the override would resolve to the member and recurse forever, so the extension becomes autoSelectViceCaptainWork. The captain helper is an extension on TournamentTeam, so team.autoSelectCaptain(repo, position) is unambiguous. clearLocalTeam(it, teamId) shares its name with the member override. The arities differ, though, so the two-argument call can only bind to the helper. The helpers take a non-null Position, so the two auto-select overrides change from Position? to Position, and the interface has to follow. The comment saying that the change-formation result comes straight from the transaction now names saveFormation.

Other call sites need aligning too. remoteDataSource.createTeam is called with name and lineup instead of teamName and lineUp. The captain helper maps its Result with map instead of transform. The repository imports map, then and asResultOrLoading from the datasource package. measureTimeMillisSuspend and its companions now live in a small shared file as inline functions, so suspend calls inside the timed blocks still work.

In observeTeam the DAO flow can emit null before the team is created. Right now it->asModel would fail on that. I'll map through it?.asModel(...) and asResultOrLoading, which probably turns null into Loading and a value into Success. The subscriber then waits instead of the flow erroring.

Tests should cover these cases:
- observeTeam emits loading while no team row exists, then success once one is inserted.
- Creating a team twice gives the "Team has already created" error.
- Operations on a missing team id give the team-not-found error.
- Removing a player not in the team gives the players-not-found error.
- With captain 7 and vice captain 9, setting captain 9 yields captain 9 and vice captain 7, and the mirrored vice-captain case works the same way.
- Auto-select skips the excluded position and the other armband holder, counts a missing price as 0, and prefers the earliest lineup entry on a tie.
- Auto-selecting the vice captain completes instead of recursing.